The comments in the composable content lambda describe the composer calls with short, unclear names such as L(), i0, O(), X, q(false), q(true), k(), l0(), h() and f(). They also point at numeric positions such as 148, 181 and 358 that do not correspond to anything a reader can find. Anyone changing the group, node or remember logic cannot tell which real call a comment means. The comments should name the actual Composer API used in the code and refer to positions in words, so that the pairing and ordering rules they state can be checked and kept. Behaviour must not change.

The code in invoke already uses the real Composer API: rememberedValue, updateRememberedValue, skipping, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changedInstance and changed. The comments above those calls describe them with other names. The comment about remembered callbacks says L() and i0. The skip comment says O(). The node comments say k(), l0(), b_2.z and np.a_2.w. The group comments say X and q(false)/q(true). The onConfirm comment says h() and f(). None of these names appear in the code, so a reader has to guess the mapping. That defeats the purpose of the comments, because they record ordering and pairing rules that are easy to break.

The numeric references are a second problem. Phrases like "q(false) at 181", "the node started at 137" and "started at 358" look like line numbers, but they do not match the file's lines, and any edit would make them wrong anyway. I will replace them with relative wording such as "above" or "follows both arms". That describes the same relationship and stays true when lines move.

The skip comment needs more care than a rename. The condition is `(changedFlags and 3) != 2 || !composer.skipping`. The body therefore runs unless the low two bits equal 2 and skipping is true. The old wording said "O() then returns false" and "true is not passed", which reads as the opposite of the code. I will restate it in terms of composer.skipping: flags 6 give a low-bits value of 2, so a skipping composer skips the body, and flags 1 always run it. The SetCompositeKeyHash comment also needs checking. It should say the hash is compared with rememberedValue() and applied only when composer.inserting is set or the two values differ. That matches how the composite key hash update is normally guarded, but I should look at the actual Updater calls below it to confirm.

I am choosing to correct the comments rather than delete them. They carry real constraints. The Updater writes keep the order measure policy, locals, anchor, modifier. Each arm of the hadInitialUrl branch opens its own startReplaceGroup key and shares one endReplaceGroup. The non-short-circuit `or` makes both changedInstance(viewModel) and changed(onPickupPoint) run on every pass. Losing those notes would make future edits riskier. I am not renaming the odd locals such as cameraSelector or localeStatusAnchor here, since that would touch code, and this task is comment-only.

The same stale names appear in sibling lambdas: u_2, ScanButtonsContent, OnboardingLambda and UiLambda. Those files get the same treatment, so the terminology is consistent project-wide. I should search the remaining files for leftover references like "q(true)", " X " or "i0" before finishing, so that no comment still uses the old vocabulary.

No executable statement changes, so the existing tests should behave identically, and a build is enough to confirm nothing was touched by accident. If anything is to be pinned down, it is the invariants the comments now name clearly. A composition test could exercise both hadInitialUrl arms and check that groups and nodes balance, without a composer error. It could also check that onConfirm is rebuilt when either viewModel or onPickupPoint changes and reused otherwise.